The local video processing callbacks in TrtcEngine2 can crash with a NullPointerException. This happens when the frame callback is cleared on another thread while the SDK is delivering GL context or frame events. Each event should either reach the listener that was registered when the event started, or be skipped cleanly. It should never fail partway through, because a crash on the SDK's video thread takes down processing.

Today each of the three overrides passed to setLocalVideoProcessListener (onGLContextCreated, onGLContextDestory, onProcessVideoFrame) reads the frameCallback field twice: once for the null check and again for the call. If the app clears or replaces the listener between those two reads, the second read can be null and throw, or it can hit a different listener than the one checked. In onProcessVideoFrame the window is wider, because the FrameConverter.fromSdk conversions run between the check and the onRenderFrame call.

The fix is to read frameCallback once into a local RtcEngineListener.GLContextListener in each method and use only that local. I prefer this to synchronizing, because a lock would hold up the video thread and could deadlock if the listener calls back into the engine. The snapshot alone does not guarantee the SDK thread sees a new assignment promptly, so I still need to check whether frameCallback is volatile and mark it if not. One edge case remains by design: a listener that was just removed may still receive one in-flight frame, and copyToSdk still runs for that frame. With no listener, dstFrame stays untouched and the result stays 0. A test should clear the callback concurrently with repeated frame delivery and assert that no exception occurs.